The view lookups in the menu fragment, and the same pattern across the app's activities, still cast every findViewById result by hand, e.g. to RecyclerView, MaterialRippleLayout or LinearLayout. With a compile SDK whose findViewById is generic these casts are redundant, trigger lint warnings and clutter setup code. Clean them up so view binding reads plainly while behaviour stays exactly the same.

Right now the fragment assigns mRcvMenuOption, mLLLogout, mLLHome, mLLSensor, mAdduser and ln_moodsettings by calling rootView.findViewById and explicitly casting each result to the field's declared type. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves each field with the same type and resolves the same IDs, so layout manager setup, setNestedScrollingEnabled(false), and the user_type visibility logic all behave as before. If an ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment; only the explicit syntax goes away.

I could suppress the lint warning instead, but that keeps the noise, so I'll remove the casts. The same cleanup belongs in the activities that bind views this way, like ShowAllMood, ShowAllUsersActivity, LightFanAcActivity, BedRoomActivity, IrrigationActivity and DashBoardActivity. In DashBoardActivity I'll also give the raw Iterator from panelobj.keys() a String type argument so next() needs no cast. There's no logic to test beyond checking that it compiles and the screens inflate and open as before.